The pay client's response parsing and request timestamp code carry needless noise: redundant casts, explicit boxing, and throwaway temporaries when copying JSON entries into a map. The sibling SDK client has the same clutter. I want both cleaned up so they read more simply, with parsing, signature checking and timestamp output behaving exactly as they do now.

In DefaultPayClient the JSON branch casts rt.get("rsp") to String before handing it to JSONObject.fromObject. It then copies each entry of the parsed object into a plain map through separate key and value locals before calling Signature.signCheck. The timestamp block wraps System.currentTimeMillis() in Long.valueOf before passing it to sdf.format. None of this adds anything. fromObject takes an Object. Autoboxing produces the same Long for format. The locals are used once each. I'll drop the cast, put the entry's key and value straight into the map, and pass the millis directly. DefaultSdkClient gets the same treatment, plus inlining the temporary in execute.

The one edge worth checking is the cast. Without it, a non-String "rsp" value no longer fails with a ClassCastException and goes to fromObject as is. The value is probably always a String, but I'll confirm how rt is populated. A test should show that a known JSON response still maps to the same bean and map contents and gives the same signCheck outcome. It should also check that the timestamp string format in GMT+8 is unchanged.